The account tests tap login-screen controls such as the verification-code login toggle and the forgot-password link through their view IDs. That ties the tests to the layout's internals, so renaming or restructuring a layout breaks them even when the screen still works for a user. The tests should reach these controls by the text a user sees, as they already do elsewhere in the suite.

Today the SMS-login test clicks `R.id.tv_login_mode` and the password-reset test clicks `R.id.tv_forget_password`. Both only confirm that some view with that ID exists and can be clicked. A user finds the control by its label, so I will click by text instead. I'll use `clickText` on the login window's decor view with `app.getString(R.string.verification_code_login)` and `R.string.forget_password`. Pulling the words from string resources rather than hard-coding them keeps the tests in step with the app's own wording. The same move from IDs to visible text has already been made across the other suites, such as the Mine and security-center tests, and their shared helpers take a string resource in place of a row ID.

In the SMS verify screen, the test fills the code with `filterIsInstance<EditText>().single()`. That call assumes the screen holds exactly one EditText. If the layout carries a hidden second field, `single()` throws, so I'll narrow it to `single { it.isShown }`. That still fails loudly if none, or more than one, visible field appears. The tests should pin down that tapping by label opens the right flow and that the code reaches the field a user would actually type into.